Text labels across the screens are drawn through several differently named helpers that all take the same long argument list: one in the screen-content lambdas, one in the radio composables, one used for button text, and one with an unclear short name in the chapter slot. Readers cannot tell that these are the same thing, and it is unclear whether any of them adds behaviour. Every plain text label should go through the one standard text composable, with the same text, colour, style and defaults as today, so there is a single place to reason about how labels render.

In this file each case of the lambda follows the same pattern. It checks `composer.shouldExecute` with `flags & 1` and `(flags & 17) != 16`. If that fails it calls `skipToGroupEnd`, and otherwise it calls `TextLabel.show` with a fixed Persian literal and a null modifier. The colour is `0L`, `ThemeColors.muted` or `ThemeColors.accent`. The style is either null or a `titleMedium` or `bodyMedium` from `Typography`, read through `composer.consume(TypographyKt.LocalTypography)`. The call ends with the composer, `6`, `0`, and a final mask. That mask is 262142 when no style is passed, 131070 when a style is passed, and 131066 when a colour is also passed.

The problem is not in any single label. The same operation has four names: `TextLabel.show` here, `Texts.text` in the radio composables, `ButtonsKt.text` in the first screen lambda, and `wk1.b` in the chapter slot. All four take the identical sixteen-argument shape. That shape matches the standard `TextKt.Text` signature, so these are probably thin forwarders to it. I still need to open each one and confirm it passes every argument through unchanged. If one of them quietly injects a default colour or style, swapping it out would change how something renders.

I am changing each call site to call `TextKt.Text` directly. I am not adding yet another shared wrapper, and I am not normalising the calls behind a shorter helper. The argument lists already line up exactly, so the swap changes only the callee name. Every literal, colour, style, changed-flag and default mask stays as it is. That keeps the change mechanical and easy to check. Collapsing the arguments into a friendlier helper would mean recomputing the masks, and a wrong bit there silently drops a style or colour.

The edge cases are about preserving what each call passes. The changed flag is `6` for these literal strings. In the chapter slot it is `0`, where the text comes from `chapter.title` or a branch on `chapter.free`, and it must stay that way. Case 23 reads `stylesKey` once and consumes it twice, emitting the title before the muted body, and that order must not move. The `(Typography)` cast on the result of `consume` stays as well. The comment on it notes that a non-`Typography` value throws `ClassCastException`, so the cast has to keep its current form. The Persian strings contain zero-width non-joiners and a minus sign in case 1, and editing around them must not disturb those characters.

Beyond this file, the same swap belongs in `RadioComposables`, `ScreenContentLambda` and `ContentSlotLambda`, and probably in other files that call these helpers. After that I need to check whether `TextLabel`, `Texts`, `ButtonsKt.text` and `wk1` still have callers. Any that have none can be removed, but that still needs a look across the whole project.

A test should pin down that each screen still shows the same strings with the same styling. The titled labels should still use the `titleMedium` typography, and the muted and accent labels should keep their colours. The play glyph should still switch on `playing`. A UI test that finds nodes by text and checks that skipped groups still skip on recomposition would catch a forwarder that did more than forward.